When the chip verification screen is on screen code 12 and either the screen size changes or the verification result arrives, the fragment flags a pending update through a generic holder. The state that drives the capture flow is never told. The capture flow should be marked directly so the next step after advancing is the right one.

Right now there are two places in ChipVerificationFragment that handle screen code 12. One is the screen-size-change path, guarded by ImageUtils.isScreenSizeChange(diff). The other is the else-branch after the segment tracking. Both set state.pendingUpdate.value to 1 and then call state.advance(). That pendingUpdate value is an indirect signal, and it is unclear what reads it. What advance needs to know is that the capture flow is active. So I want both sites to set state.captureState.captureFlow to 1 instead, keeping the advance() call and the screenCode == 12 guard as they are.

No other files change. Whether pendingUpdate still has other users needs a look before it is dropped. A test should drive both paths with screenCode 12 and check that captureFlow is 1 before advance runs. It should also check that other screen codes leave captureFlow alone.